Push notifications for the Trimble client feature are unreliable on newer Android. On Android 12+ building the notification's tap action probably fails, and on Android 8+ the notification may not appear because its channel doesn't match a registered one. Notifications should show and open the app on current versions.

When FEATURE_TRIMBLE_CLIENT is included, the receiver builds a NotificationCompat with the app's package name as the channel ID. It also creates pending_openIntent with PendingIntent.getBroadcast using the raw number 20 as flags. That value is unclear: it is neither FLAG_UPDATE_CURRENT nor any mutability flag. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Update-current keeps the extras fresh for each notificationId_int. Immutable is enough, since the intent only goes to our own receiver with action HANDLE_FOREGROUND_MODE.

For the channel, I'll use "default". The Build.VERSION_CODES.O block probably registers a channel under that ID, but I still need to check that the IDs match exactly. A test on an API 31+ device should confirm the notification posts without an exception. It should also confirm that tapping layout_main delivers the broadcast, and that the notification shows on API 26+ under the expected channel.